On the fly service and insurance screen, a failed network request leaves the loading overlay spinning forever with no message. Tapping share before the data has loaded can crash the app. The screen should stop loading and tell the user the network is poor, and sharing should not crash.

The onError callback of the OkHttpClientManager.getAsyn request is empty, so when the request fails, rl_loading stays visible and the user gets no feedback. In share(), the only guard is NetWorkUtils.isConnected. If the device is online but the request failed, or has not returned yet, itembean is probably still null. The calls to itembean.getPicurl() and getTitle() would then throw a NullPointerException. I suspect itembean is only set in the success path, but that still needs a check.

I'll hide rl_loading in onError and show the same "您的网络不畅通哦" toast that share() already uses. In share(), I'll make the else branch run only when itembean is non-null. That keeps the offline toast as it is and turns a tap with no data into a no-op. It is simpler than disabling the share button until the data arrives. A test should force a request error and check that the overlay is gone and the toast appears. It should also call share() with itembean null while online and confirm nothing crashes.